Several imports in this file point at placeholder packages: `coroutines.Disposable` and `ui.slider.PagerState`. They do not match the real coroutine and Compose types the rest of the codebase is moving to, so the file won't line up with its callers. It should reference the real library types so everything compiles consistently.

Right now this file imports `Disposable` from a `coroutines` package and `PagerState` from `ui.slider`. Across the project the same placeholder imports are being pointed at the real libraries. Sibling files now take `PagerState` from `androidx.compose.foundation.pager`, so any code here that passes or receives a pager state has to agree on that type. For `Disposable`, the coroutine flavour in Kotlin is `kotlinx.coroutines.DisposableHandle`. I alias it as `Disposable` so existing references in the file keep compiling unchanged, rather than renaming every use site.

I keep `ui.slider.PagerStateImpl` untouched elsewhere for now. It probably still needs a look to confirm it is compatible with the Compose `PagerState`. I also need to check that the members called on the disposable exist on `DisposableHandle`, which only offers `dispose()`. The main test is that the file builds against the shared types, and that pager-related calls type-check with their callers.